In PageContent and rashkinLazyColumnContent, the state parameters have positional names such as firstState, secondState, state1 and state3. This makes it hard to tell which is the search query, saved episodes, interests or guests. Rename them after what they hold so the code can be maintained without tracing every call site, and keep behaviour unchanged.

PageContent receives the search query and three sets of strings under the names firstState, secondState, thirdState and fourthState. It then forwards them to rashkinLazyColumnContent in a different order, where they arrive as state1 through state4, and the subpage string arrives as s. RashkinApp passes searchState, savedState, interestsState and guestsState in, so the meaning is fixed at the top and lost on the way down. The reordering on the forwarding call is the dangerous spot: secondState goes to state1, firstState goes to state4. Misplacing one of these would still type-check, because three of them share the MutableState<Set<String>> type.

I'll name them query, saved, interests and guests in both functions, and name s as subpage. I'll also rename the Scaffold lambda's p to padding. Argument order stays the same everywhere, so this is a pure rename. I'm not introducing a holder type for now, because that would change signatures beyond naming. Every use inside rashkinLazyColumnContent needs updating, including episodeItem, guestItem, moreSupportItem and selectedIds. Existing screens should behave identically, so any UI test for saving or guests should still pass.